Typing `/realm color #FF8800` or `/realm banner #FF8800` fails at command parsing before the color is ever checked. Players naturally write hex colors with a leading `#`. Both commands should accept that form and still apply the same color as before.

Both the `color` literal and the `banner` alias take their `hex` argument as `StringArgumentType.word()`. Brigadier's unquoted word only accepts letters, digits and a few symbols (`_`, `-`, `.`, `+`), so a `#` makes parsing stop with an error. Players would have to drop the `#`. Using `greedyString()` takes the rest of the input as-is, so `#` gets through. I prefer this to `string()`, which would still force quotes for a `#` value. It also keeps the command tree the same shape, since `hex` is the last argument in both places.

Both registrations point at `RealmCommands::color`, so they change together, and the shared handler then sees whatever raw text was typed. I still need to check that `color` trims whitespace, strips an optional `#`, and rejects trailing words or anything that is not a valid hex value, since greedy input can now contain spaces. Tests should cover `#FF8800` and `FF8800` giving the same result on both commands, plus rejection of something like `#FF8800 extra` and invalid hex.